In the text sticker editor, dragging the size slider in the size dialog and then cancelling that dialog should leave the typed text's size unchanged. Currently the dragged value seems to survive. Reopening the size dialog and pressing OK without touching the slider then applies the stale size. A cancelled dialog should leave no trace.

The size dialog in the text sticker editor probably holds the slider's chosen size somewhere that lives longer than one opening of the dialog. It might be a field on the text dialog or the activity, set from onProgressChanged. The OK handler then applies whatever value is stored. So a drag in a dialog that was later cancelled is still pending. The next time the dialog opens and the user presses OK with no change, the text jumps to that abandoned size. I want the pending size to belong to one opening of the dialog only: it starts from the text's current size each time, and only that opening's OK applies it. I'd rather not reset the value in a cancel listener, because a dismiss that is not a cancel could slip past that.

The test goes in the existing text sticker test, before the normal size-change path. It records the EditText's text size, then opens the size dialog and fires onProgressChanged with 70 through the shadow listener. It cancels that dialog, opens a new one, presses POSITIVE without moving the slider, and asserts the size equals the recorded value exactly. The existing slider test then runs afterwards and checks that a real change still applies.